Several helpers in the game library assign a value to a local variable only to return it or pass it on once on the next line, and one method obtains an AudioManager it never uses. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In SSGameUtils, the method that builds the support info string formats the app name, version, store, device, OS, OS version, country, network state and available storage into a local called info, then returns it on the next line. The local adds nothing, so I'll return the String.format result directly and leave the format string and its arguments alone. The same redundant-temporary pattern shows up in SSGameContentProxy.makeKeyFromUrl and getFreeSpace, in the URL local in SSDownloadTask, and in the funcName constant in SSUnityGameBoard's onClosed callback, so I'll inline those too. In SSMoviePlayer, the AudioManager obtained through getSystemService is never used, so I'll drop it along with its import.

The only ordering question is whether inlining moves any evaluation. In each case the value is computed exactly once and used right away, so nothing moves. Nothing here needs a new test. Existing behaviour is the thing to pin down: the info string should read the same before and after.